After a lamp connection drops, the first failure tip shows the right message. If the user then does something else that fails, such as tapping the `b_bt` button, the tip on top can still show the earlier failure's text instead of the new one. Each failure tip should show its own message, so the user knows what actually went wrong.

My guess at the cause is that the tip dialog is probably reused or guarded. Either a single instance has its text set only when it is first built, or a second tip is skipped while one is already showing. The result is that the most recent failure keeps the old `fssb` text when it should read `sbydkqcxlj`. I still need to find the helper that shows these tips. The fix belongs there: either refresh the message every time a tip is requested, or dismiss the showing tip and put up a fresh one. I would rather do that than patch each call site, because every failure path goes through that helper. The important edge case is a second failure that arrives while the first tip is still on screen, with no dismissal in between.

The test connects a V3 lamp and opens the scene tab. It taps `allset_bt`, waits for the frame, and then drops the lamp. It waits up to 5000 ms for the `fssb` tip, then taps `b_bt` without dismissing that tip, and asserts that the top dialog now holds the `sbydkqcxlj` text. A small `tip` helper checks the text through `dialog()` and `byText`.